The course list's countdown refresh in the home screen keeps running after the screen's view is destroyed. It reposts itself every 30 seconds forever. It should stop when the view goes away, so rows are not rebound on a dead list and the fragment is not kept alive.

Today countdown() in TimeCourseItemViewBinderV522 posts a runnable to mHandler every 30000 ms. Each run rebinds all rows so the countdown text and the before/live/review styling follow the clock, and then reposts itself. Nothing ever removes it. The doc comment even says the loop never stops on its own. HomeFragmentV522 registers the binder anonymously with mCourseAdapter, so it keeps no reference to it and cannot stop it. Once the view is torn down, the handler probably keeps the binder, adapter and old views reachable and keeps rebinding them.

I'll add a public stopCountdown that calls removeCallbacks with the stored runnable. I'll keep the binder in a field, mCourseBinder, and call stopCountdown from onDestroyView. Pairing this with the view lifecycle, rather than onPause, keeps the clock ticking while the view exists. I'll update the doc comment to say who stops the loop. removeCallbacks with a null runnable should be harmless if countdown never started, but I still need to check where countdown is called.

A test should destroy the view and confirm that no further rebind happens after 30 seconds.